The swipe-to-refresh controller is meant to be shared by several callers, but it ignores who is asking. The refresh indicator can be hidden while another caller still wants it shown, and swipe-to-refresh can be re-enabled while another caller still needs it disabled. Each hide or re-enable should take effect only once every caller that asked to show or disable has released its request.

The controller already checks showIndicatorCallers.isEmpty() in hideRefreshIndicator and disableCallers.isEmpty() in enableSwipeToRefresh. Nothing in these methods ever adds to or removes from those collections, though, and the comment in disableSwipeToRefresh says disabling needs no bookkeeping. If nothing else fills them, they probably stay empty, so the guards always pass. Any single hide or enable call then wins, even when other callers still hold a show or disable. The gating logic is sound. What is missing is the bookkeeping that feeds it, so I want each caller recorded on show and disable, and removed on hide and enable before the emptiness check. That keeps the existing guard structure and avoids reference counting.

Edge cases depend on what kind of collection these fields are, which I still need to check where they are declared. If they are sets, a caller that shows twice is released by a single hide, and a hide from a caller that never showed is harmless. If they are lists, duplicate requests would need matching releases. The comment in disableSwipeToRefresh should be updated too. Tests should cover these cases. With two callers showing, one hide keeps the indicator visible and the second hides it. With two callers disabling, one enable leaves swiping disabled and the second enables it. A hide or enable from an unknown caller must not release another caller's hold.